Code that runs outside an action context cannot read or save the plugin's stored settings for a given project. An example is an action checking whether an API access token is stored before uploading. Such callers need a simple way to get the project-aware settings binder without building a whole injection context.

At present XmlSettingBinder has only a no-argument constructor. Its project field is filled by @Inject, so a usable, project-aware binder exists only when it is obtained through an ActionContext. A configurable page can bind it that way. But code such as an action's actionPerformed, which checks apiAccessToken before its own context is built, or a request-sending helper, has no context, and a bare instance would have a null project. Building an ActionContext just to read one value is heavy. So I want a secondary constructor that takes a nullable Project and assigns the field.

I keep the primary constructor as an explicit no-argument one so that injection and `with(XmlSettingBinder::class)` still work. The class is open, so subclasses should still compile. The project stays nullable because an AnActionEvent may carry no project, and in that case the binder probably falls back to application-level settings. A test should check that a binder built with a project reads the same settings as one injected with that project, and that passing null does not fail.